The painting table opens a menu on the server, but on the client nothing is bound to show it, so no painting screen appears. Also, a hand-painted banner placed in the world looks like an ordinary banner because the game's own banner renderer draws it. Players need to see the painting table's screen when they use the table, and placed banners should show the paint they carry.

Right now `ClientSetup.init` receives the mod event bus and does nothing with it. Only the item extensions for the custom ISTERs live in this class. The table block calls `NetworkHooks.openScreen` on the server, and the menu type `ModMenuTypes.PAINTING_TABLE_MENU` is registered. But with no screen factory tied to that menu type on the client, the client has nothing to show. On the banner side, `PaintedBannerItem` now copies the paint tags into the placed block entity's persistent data. The vanilla banner block entity type is still rendered by the game's renderer, though, and that renderer ignores those tags.

I'll register `ClientSetup.class` itself on the mod bus and add two static `@SubscribeEvent` handlers. This works because the bus accepts a class with static handlers. The screen binding goes in `FMLClientSetupEvent` through `MenuScreens.m_96206_` with `PaintingTableScreen::new`. The renderer goes in `EntityRenderersEvent.RegisterRenderers`, where I replace the renderer for the vanilla banner type, `BlockEntityType.f_58935_`, with `PaintedBannerBlockRenderer`. I can't register a separate block entity type, because the placed block is a normal banner. So `PaintedBannerBlockRenderer` probably has to fall back to normal drawing when a banner has no paint data; I still need to check that. `init` is only called on the client dist, so these handlers stay off the server. A test should open the table and check that the current screen is a `PaintingTableScreen`. It should also check that a banner placed with paint data is drawn by the new renderer.